The completed-form screen's view model still uses the old field names on the form question and option models. The rest of the project is moving to a consistent naming scheme for these models, so this view model needs to follow. Saving media should also keep a URL intact when no clean link can be derived from it.

The models are being renamed project-wide. The onboarding mapper already moves to image, imageThumbnail, isRequired, optionType, multipleOption and isCompleted. In this view model, the fake FormModel builder still constructs MultipleOptionModel with title, isSelected and multiAnswer. It builds the question with questionImage, questionVideo, questionOption, optionDetail, isHasAnswer, sections and a couple of scoring and numbering flags. I map these onto the new names: name, selected and sectionId for options, and image, imageThumbnail, optionType, multipleOption, isCompleted and multipleSection for the question. I also set isUseSection to true because the sample has sections. The old scoring and numbering flags have no counterpart on the reworked model, so I drop them. This is sample data only, so the exact values matter little, but the constructor still has to compile against the new signatures.

For saving media, AwsManager.getPureLink is probably nullable now. Rather than filter out the URLs where it yields nothing, I fall back to the original URL. That way FileUtils.saveMedias still gets one entry per input, and signature URLs stay unchanged as before. A test should check that a non-signature URL with no derivable pure link still reaches saveMedias unchanged, and that the fake model's sections and options wire up through sectionId.